In the bid history list, recycled rows sometimes show stale state. A row with no image can display an earlier product's picture. A row whose pay-now button is disabled can still react to taps on its order-status view with the previous product's action. Each row should reflect only its own product.

The adapter binds views conditionally in onBindViewHolder. When a product has an image, it loads it through Utilskotlin.Companion.setimagefromurl, which probably uses Glide underneath. When there is no image, it only sets the noimage background. A pending or finished Glide request on that recycled ImageView is never cancelled, so the old product's picture can land on top of or replace the placeholder. Likewise, the branch that disables paynow leaves whatever click listener an earlier bind attached to productOrderStatus.

My fix resets state in the else branches. I call Glide.with(mContext).clear(holder.productImage) before setting the placeholder, and I set the productOrderStatus listener to null. That fits the existing if/else structure and avoids a broader reset in onViewRecycled. It assumes setimagefromurl really goes through Glide, which I still need to check.

A test should scroll a list that mixes image and no-image products, and payable and non-payable ones. It should then confirm that no-image rows show only the placeholder and that taps on a disabled row do nothing.